The saved view state for open pages goes stale. Page 62 (channel links), page 80 (RF devices) and tools such as the rack group tool only reach their state listeners when the stack itself changes. Later edits inside a page never get through: MS links, quick gang, the selected channel, RF devices or channel gain and enable, or a tool's new group. Each of these should update the saved state as soon as it happens.

Right now Navigator builds ChannelLinksPage and RfDevicesPage with no reference to the page stack. The Shell that window() gives a tool only overrides close(), and that override removes whichever Tool on the stack has this shell as its services. So listeners hear about pages opening and closing, but never about what changes inside an open page. I'll give PageStack a pageChanged(page) notification and pass the stack into both page constructors so they can call it from their own listeners. Each page manages those listeners in open/close. For tools, the hook a tool already has into its host is its window, and a new group shows up as a new subtitle. So the anonymous Shell should override setSubtitle to announce pageChanged for the matching tool. That beats adding stack plumbing to every tool.

The lookup by services identity is now needed twice, so I'll move the loop into a helper that takes a Consumer and use it for both close and setSubtitle. Removing a page from getPages() while looping over it was already done before this, so it is probably a snapshot, but that's worth a check. The test should open 62, 80 and 84, then confirm the state reflects a setGroup, an msLinks toggle, a channel change (which arrives asynchronously, so the test has to poll), an RF enable or gain change, and a device removal.